Opening a chat from the main screen can crash when the chat lookup query returns no cursor. Separately, after a user's mobile number matches and their role is set to 2, later processing can still change that role. Both should behave correctly.

In the branch that builds the chat intent, the cursor `c` is closed without any check. If the query returns null, that call throws a NullPointerException and the activity crashes. Guarding the close with a null check is the smallest fix. Any other use of `c` on that path, such as a moveToFirst call, probably needs the same check, and I still need to look at that. A test should feed a null cursor and confirm the intent is still built without a crash.

In the role check, when `bean.mobile` contains the logged-in employee mobile, the code sets `SP_ROLE_TYPE` to 2 and then breaks. The break only leaves the innermost loop. Later iterations or code that follows can probably still run and set the role to -1. Returning right away makes the match final, and I need to confirm that nothing after this point in the method has to run. A test should check that a matching mobile leaves the role at 2 even when other entries do not match.